When a stored-procedure body is parsed, a statement-list item whose content is a plain parse-tree node (for example an OPEN of a cursor) is not reliably turned into a real statement object. The item should become the statement that its enclosing block's database vendor uses: DB2, MySQL and SQL Server each have their own OPEN statement class. The new statement should keep the block as its parent and the original node as its root. Vendors without a mapping should leave the item empty. Without this, procedural bodies lose statements.

A TStatementSqlNode wraps one item of a statement list. When doParse runs under a parent such as a TCommonBlock, the item needs an actual statement in getStmt. Items that are already statements are probably handled, but a plain node such as the one built for T_OpenSqlNode likely has no path to a statement today. The statement that fits depends on the vendor. DB2 uses TDb2OpenCursorStmt, MySQL uses TMySQLOpenCursor, and SQL Server uses TMssqlOpen. So the decision has to come from the parent statement's vendor, because the node carries no vendor of its own.

I plan to put the dispatch in doParse, keyed on the node type and the parent's vendor. The new statement gets the parent block as parentStmt and the original node as rootNode. That lets later analysis walk back to the source tokens, and it keeps the enclosing block as the scope. Another option is to have each vendor parser build the statement in its grammar actions. That would spread the same wrapping over several grammars, while this node already sits where every vendor's statement lists meet. Vendors with no mapping, Oracle among them, must not get some default guess. getStmt stays null there, and callers should handle that. The vendor-specific constructors and their parentStmt setters still need checking to confirm they accept this kind of construction.

The test builds the same OPEN node for DB2, MySQL, SQL Server and Oracle. For each vendor it parses the item inside a TCommonBlock of that vendor. It asserts that the statement class matches, that the block is the parent, and that the open node is the root. For Oracle it asserts that the statement is null. A failure message names the vendor.